The locale helper lives in a separate top-level `locale` package, apart from the app's own `com.belrivik.rifas` package where the code that uses it lives. It should sit inside the app package. Every caller, including the share-link builder in the sync service, should keep producing the same language parameter.

Inside `SimpleSyncService`, the success callback builds the raffle share URL. It calls `locale.LocaleHelper.getLanguage(context)` by its fully qualified name to fill in the `lang` query parameter. The helper is moving from package `locale` to `com.belrivik.rifas`, so that reference will no longer resolve. I keep the fully qualified style here and just point it at `com.belrivik.rifas.LocaleHelper`. That matches how this line already names things, and the rest of the URL is unchanged, including the `showAll` extra read from the activity intent.

The same move touches other places. `BelrivikApp` and another class drop their `import locale.LocaleHelper;`. `SimpleShareActivity`, `HomeMenuClickListener` and `RaffleShareTest` switch to plain `LocaleHelper` calls, which probably works because they sit in the same package. Any leftover reference to the old package still needs a search. A test should check that the share URL still ends with the `lang` value from `LocaleHelper.getLanguage`.